The history order list screen decides what to do with each order by comparing its state against bare integers: 0, 1, 2, 3, 16–18 and 32–41 in the click handling, 2 in one server-response check, and 0 or 1 in another. These numbers are hard to read and easy to get wrong. They can also drift from the order-state definitions the rest of the project shares. The screen should express every order-state comparison through those shared definitions. What users see must stay exactly the same: the same states open the same views and show the same toasts and dialogs.

Right now the list's item click handler switches on `orderInfo.getState()` using literal case labels. State 0 opens the order info in mode 1. State 1 shows a "querying" toast and calls `queryOrderState(orderInfo, 1006)`. State 2 asks whether to go to the waiting page. State 3 opens mode 2. Every listed label from 16 through 41 opens mode 3, and anything else falls to the default branch. Two response handlers further down also compare the returned `state` as plain integers. One moves to the waiting page only when it equals 2. The other shows "订单正在等待司机抢答" when it is 0 or 1.

The numbers themselves are the problem. Only the short Chinese comments on a few cases explain what they mean, and the groups from 16 to 41 carry no explanation at all. If the server's state codes change, this screen would be easy to miss. The project already has a shared `Constants` class in `com.zenvotec.passenger.common.util` with the dianzhao order states, such as `DIANZHAO_STATUS_CREAT_ORDER`, `DIANZHAO_STATUS_QIANGDAN`, `DIANZHAO_STATUS_YINGZHAO` and `DIANZHAO_STATUS_WAIT_EXECUTE`, plus the completion, failure and cancel variants. Using those names keeps this screen tied to one definition.

I prefer the existing constants over local named fields or an enum. Local fields would just duplicate the shared definitions and could drift from them. An enum would mean changing how `OrderInfo` exposes its state and how the JSON `state` is parsed, which is much wider than this screen needs. One thing I have to confirm: Java case labels must be compile-time constants. So each of these has to be a `static final int` initialised with a literal in `Constants`, not something computed at runtime. Otherwise the switch will not compile.

The part that needs real care is the mapping. I have to check in `Constants` that each name holds exactly the value it replaces: `HEAVY`, `WAIT_PAY` and `SUCCESS` for 16 to 18, `FAIL_FOR_NOT_EMPTY_CAR` for 32, the four driver-cancel reasons for 33 to 36, the complaint and system-judged driver default for 37 and 38, `CANCEL_BY_PASSENGER` for 39, `FAIL_FOR_NOT_DRIVER_QIANGDAN` for 40 and `FAIL_FOR_TIME_OUT` for 41. A duplicated value would fail compilation, which gives some protection. A name pointing at a wrong but unused number would compile silently and reroute an order, so I read each one. I keep the existing grouping of cases, even though every group ends in `openOrderInfo(3, ...)`, so the diff stays a pure renaming. The `1006` passed to `queryOrderState` is a request identifier rather than an order state, so I leave it alone.

Beyond the switch, only the two `state ==` checks in the response handlers need the same treatment, plus an import of `Constants`. The comments near the switch and the response checks still mention states by number ("state 2 offers the waiting page", "States 0 and 1 both mean..."). Those still read correctly, so touching them is optional.

A test should pin down that behaviour is unchanged. Each state value from the old labels should still reach the same branch: 0 opens mode 1, 1 triggers the query, 2 shows the dialog, 3 opens mode 2, each of 16–18 and 32–41 opens mode 3, and an unlisted value hits the default. For the response handlers, a returned state of 2 should go to the waiting page, 0 and 1 should show the waiting toast, and any other value should ask the user to refresh.